Each of our view-binding implementation classes, such as the item, skin, hero, hero-link and recommended-item bindings, carries its own copy of the same dirty-flag bookkeeping. That means a private flag field, synchronized blocks, invalidateAll, hasPendingBindings, an empty onFieldChange, and a hand-masked check inside executeBindings. The copies are long and easy to get subtly wrong. The classes should only describe how a model's values reach the views, with the rebind and notification mechanics handled once in common code. Setters and observable behaviour must stay as they are.

Today every binding class repeats the same mechanics. A private mDirtyFlags starts at all ones, and invalidateAll sets it to 0x2 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. The model setter, for example setItem, stores the value, ORs in 0x1, calls notifyPropertyChanged with the BR id, and then calls super.requestRebind. executeBindings copies and clears the flags under a lock and only touches the views when the 0x3 mask is set and the model is non-null. onFieldChange always returns false because nothing here observes fields. With a single model per class, the two-bit mask adds nothing beyond "something is pending".

I plan to have each setter call one shared changed(BR.x) and to replace executeBindings with a plain bind() that only maps model values onto views. The lock and flag handling, hasPendingBindings, invalidateAll and the default onFieldChange then need to live in the common base. I still need to check that the base provides every one of these and that the constructors' existing invalidateAll call still schedules the first bind. I prefer this over keeping a trimmed flag in each class: the flag only ever gated "rebind or not", and the base can track that once.

The null-model guard stays, so a null item still leaves the views untouched. bind() now runs whenever the base decides a rebind is due, not on a per-class mask, so the base must clear its pending state correctly. Every binding class needs the same edit. Tests should pin down four things: setting a model marks bindings pending and updates the views once they execute; pending is cleared afterwards; listeners still receive the BR id; and a null model does not crash.